The blockchain UI tests lean on login and view-lookup helpers that live only inside their own test package. Other test packages cannot reuse them, and the login helper accepts only a phone number, so every test account gets whatever user name the helper makes up. The goods-list test class also holds a quote-popup scenario that has nothing to do with searching and filtering lists. Tests outside the blockchain package should be able to use the same login and popup helpers, give each account an explicit user name, and keep each test class on one subject.

Right now GoodsListTest calls AppLogin.login(host, server, "13800000001") and uses Views.outsideLists and Views.popup with no imports. That means those helpers sit in the same test package as the blockchain tests. The shared versions I want are referenced from com.telvivio.swapshop, so this class needs explicit imports of com.telvivio.swapshop.AppLogin and com.telvivio.swapshop.Views. The login call also has to pass a user name next to the phone number. I'll use "u13800000001" so the name is predictable and tied to the phone, and PublishGoodsTest gets "u13800000002" the same way. The shared helper's exact signature and what it does with the name still need a look when I wire it up.

On the search result screen, the test reads goods_search_input, goods_list_refresh, filter_new and filter_price through Views.outsideLists(screen, id). I don't want the shared Views to carry that lookup just for this one test. These ids probably belong to the screen's own layout, with one copy each and not repeated inside list items. If so, plain screen.findViewById gives the same views, so I'll switch to that. The edge case is a repeated id inside a recycler row: findViewById takes the first match depth-first and could return the wrong view. If that happens, the assertions will fail loudly on text or cast rather than pass by accident.

The quote scenario, quoteFromTheListRefusesZeroAndTooHighQuotesAndSendsAFairOne, only uses the list screen as a host. It reaches into BaseActivity's private uiHandler by reflection, posts message 8112 with a goods, and then drives the popup. That is a separate subject from search and filtering, so it moves into its own class in the blockchain package. That class gets the same setup (StubServer, Host, AppLogin with the new name, Answers.listen) and its own openList. Some imports here, such as Handler, Field, PopupWindow and the protobuf types, may become unused in GoodsListTest once the test leaves. I'll tidy them where the compiler or lint points them out rather than guess now.

PublishGoodsTest gets the same treatment. Its scenario that sends goods from the price screen and then opens the detail page moves into a class of its own. The form-validation tests that remain keep checking things like the name counter.

I could have left the helpers package-local and just overloaded login. But that keeps the duplication problem for any other package that needs a logged-in host, and it leaves the user name implicit. Moving the helpers and making the name explicit costs a small edit at every caller, and that cost is acceptable.

The moved tests must keep pinning down exactly what they did before. For the quote test, that means the popup shows "台灯" and "￥120.00". A quote of 0 gives the toast "您的报价不符合实际哦", and 1000000 gives "您的报价超出了原价太多了". A quote of 95 sends com.telvivio.swapshop.action.quote.for.goods with operation_id 41 and result_code 0. In the goods-list test, the search text still reads "台灯". The filter request count still rises from 1 to 2 to 3 as newest and price are toggled, and the refresh state has to return to None before each next step.